Query's static prepared-statement caches are keyed by connection and hold those connections strongly. When the pool closes a connection and replaces it, the old connection and its cached statements are never released. They should be freed once nothing else refers to the connection.

Right now Query keeps two static Hashtables, m_hmNonCall and m_hmIsCall, keyed by Connection. Nothing I can see removes an entry when the pool closes and drops a connection. So each retired connection stays reachable from these static maps along with every statement cached for it, and memory grows as the pool cycles connections. I could add explicit eviction hooked into the pool's close path, but that couples Query to DBManager and misses anyone who closes a connection directly. Weak keys handle every path. WeakHashMap isn't thread-safe the way Hashtable was, so I'll wrap each map in Collections.synchronizedMap to keep the synchronized access. The field types become Map.

One caveat I still need to check: if a cached value (the statement or its holder) strongly refers back to its connection, the key is never collected. PreparedStatement typically holds its Connection, so the value structure needs a look. The test should get a pooled connection and cache a statement via Query.getStatement. It should then close the connection, let the pool replace it, drop the local reference, and assert that a WeakReference to it clears after repeated System.gc() calls.